The timed poll in BlockingObjectQueue is hard to read and review. Its parameter and locals are called l, l1 and l2, so the javadoc and the loop don't say what each value means. Rename them to describe their roles, and keep the behaviour exactly the same, so the timeout logic can be checked at a glance.

Today poll takes a limit named l and uses l1 for the start time and l2 for the time spent so far. It returns the head at once if the queue is not empty. Otherwise it loops while l2 < l, calls wait(l - l2), returns the head if one has arrived, and then recomputes l2 from System.currentTimeMillis(). When the time runs out it returns TIMEOUT_SENTINEL. With single letters, and l next to 1, it is easy to misread l - l2 or mix up which value is a timestamp and which is a duration. I'm renaming these to timeoutMillis, start and elapsed, and updating the @param tag to match.

This is a rename only. I'm not reshaping the loop or changing any logic, because the existing comments already explain the design. Waiting only for the time still left keeps repeated wakeups from stretching the total wait. The sentinel exists because null can be a real queued element. A limit of 0 or less still returns the sentinel without waiting. Since the behaviour must not change, the existing tests should pass as they are. If there is none, a test should cover three cases: an immediate return when the queue is not empty, the sentinel for a limit of zero or less, and the sentinel after the timeout passes with no element.